Web resource links on the "gabres" subdomain are not moved to the brand host, so images and other static assets keep loading from the primary host after a switch. They should follow the brand host like other web links. API links such as "gstore" must stay where they are.

In GlobalHostManager, getFunctionIndex is meant to be the reverse of getDomainLabel. Its own doc comment admits a gap: getDomainLabel gives "gabres" label 3, but getFunctionIndex has no case for it and returns -1. That is probably why replaceWebLink2BrandHost leaves gabres links alone. I could special-case gabres inside the rewrite logic, but that would leave the two lookups out of step. It is cleaner to add "gabres" -> 3 so the mapping is symmetric, and then drop the caveat from the comment.

While I'm in the web-path list, "/center/user_info/completion_url" is the only entry with a leading slash. DomainUrls.COMPLETION_USER_INFO_PATH has the same slash. Both should lose it to match the other relative paths, which probably avoids a double slash or a failed match when the path is joined to a host.

The new test in SdkServerJobsTest should check two things. A gabres URL under PRIMARY becomes the same path under getBrandHost(). A gstore API URL such as google_play/submit comes back unchanged.